The content index misbehaves in two ways. Deleting an XSet whose XUID contains capital letters, such as "AAAFQ1ZJTV9YVUlEAAAB", leaves its document searchable. The "before" (151) and "after" (152) operators also match no matter which word comes first, so "world says hello" answers both "hello before world" and "world before hello". Deletes should remove every XUID, and word order should count for these operators. Search results should be checked exactly as returned, and a search with no hits should answer an empty array.

In ContentIndexManager, the ".xset.xuid" field is stored with Field.Index.TOKENIZED, so the analyzer breaks up the XUID and probably lowercases it. deleteXSet then looks for the whole XUID string as one term. The existing test uses the lowercase id "xuida", which probably comes through the analyzer unchanged, so the fault never showed there. Indexing the field UN_TOKENIZED keeps it as a single exact term that deleteXSet can match, and the stored value used to map hits back to XUIDs stays as it is.

For 151 and 152, the code builds a PhraseQuery with slop Integer.MAX_VALUE. Sloppy phrase matching lets terms trade places within the slop, so the order of the two words is lost. A SpanNearQuery made of two SpanTermQuery clauses, with the same unlimited slop and inOrder set to true, keeps text1 before text2 for "before". For "after" I use the same query with text2 placed first. As before, the terms skip the analyzer and must equal the indexed tokens.

In the test class, the hits helper copies the results into a Vector and drops null entries. That could hide a broken result, so I want it to wrap exactly what search answers, and the plain List import can go. The new tests are these. A search with no hits answers an array of length zero. A stored XUID with capitals is gone after it is deleted. "world says hello" matches "world before hello" and "hello after world", but neither reversed form. Other tests still need a look in case any of them relied on the null filtering.